The assembler encodes opcodes by shifting them with bare numbers: 13 for the memory-reference instructions (LOAD, STORE, ADD, SUB, JUMP, JUMPZ, JUMPP) and 12 for SET. The widths of the operand fields are already defined as named sizes elsewhere in the class, so these literals duplicate that knowledge and can silently drift out of step with it. I want the opcode placement to follow from the defined operand-field widths, so the instruction layout is described in one place and the encoders stay correct if a width changes. The encoded output must not change.

There are two encoders. The memory-reference one builds a short by shifting the chosen opcode left by 13 and OR-ing in the operand. It selects LOAD, STORE, ADD, SUB, JUMP and JUMPZ by a case-insensitive name match, and any other name falls through to JUMPP. The SET encoder masks the operand to LITERAL_OPERAND_SIZE_IN_BITS bits and then shifts SET_OPCODE left by a literal 12. The comment says a 3-bit opcode fills bits 15..13, and gives STORE to 5 as 0x2005.

The trouble is that the shift amounts are magic numbers. They only work because they happen to equal the operand-field widths. The SET encoder already masks with LITERAL_OPERAND_SIZE_IN_BITS and then shifts by a separate 12, which is the same fact written twice. For the memory-reference form, the operand field width is probably MEMORY_ADDRESS_SIZE_IN_BITS. I need to confirm that constant exists and equals 13 before I depend on it.

Each opcode sits directly above its operand, so the shift should be the width of the operand field. That makes MEMORY_ADDRESS_SIZE_IN_BITS the shift for the seven memory-reference cases and LITERAL_OPERAND_SIZE_IN_BITS the shift for SET. I could add separate constants for the opcode positions, but that would bring back the duplication I am trying to remove. Restructuring the nested if/else chain into a lookup table would also be reasonable, but it is a separate change, so I am keeping this one to the shift amounts. I am also leaving the fall-through that encodes any unmatched name as JUMPP as it is.

The main risk is the constant values. If MEMORY_ADDRESS_SIZE_IN_BITS is not 13, or LITERAL_OPERAND_SIZE_IN_BITS is not 12, the output changes for every instruction. I will check both definitions. I also need to check how the operand is masked before the shift in the memory-reference encoder. If it is masked with a different width, an oversized operand could spill into the opcode bits, and I want the mask and the shift to use the same width. The cast to short truncates to 16 bits, so an opcode shifted by 13 still fits only if it is at most 3 bits. The comment's "bits 15..13" stays accurate only while the constant is 13, so it still needs a look.

Tests should pin the exact encodings. STORE to 5 must give 0x2005, and each of LOAD, ADD, SUB, JUMP, JUMPZ and JUMPP should have its own expected value with a small operand. SET needs a case with a literal at its maximum width, to show the operand fills its field without touching the opcode. An operand one bit too wide should be masked off rather than corrupting the opcode. Those tests should give the same results before and after the change.